ScanLoginPopup still relies on the old `event` package: it receives `MessageEvent` and checks for `ScanLoginSuccessEvent`. The project is moving to the shared `app.event` hierarchy, and the base popup now takes `BaseEvent`. The popup must keep reacting to a successful scan login the same way.

Right now ScanLoginPopup overrides onMessageEvent with a MessageEvent parameter. It runs the scanLoginSuccess callback and then dismisses only when the event is a ScanLoginSuccessEvent whose requestCode is -11. BaseCommonFullScreenPopup declares onMessageEvent(BaseEvent) and is being made open, so the popup has to override that signature. The old `event` package types are being retired across the app. Other screens are moving to app.event types: MemberCenterActivity and MainActivity switch to BaseEvent, and GameDetailActivity now treats RequestCodeEvent as its login signal. So the scan-login check should become RequestCodeEvent with requestId == -11.

I keep the -11 filter and the ordering, callback then dismiss. Any other RequestCodeEvent has to be ignored here. I don't add a super call, so any handling the base popup does (its ActivityChangedEvent tip refresh) won't run in this popup, which is worth checking. Whatever posts the scan-login result probably needs to post RequestCodeEvent with requestId -11 instead; I still need to look at that. A test should pin three things: that event fires the callback once and then dismisses, a different requestId is ignored, and an unrelated BaseEvent is ignored.